The GraphQL response wrapper in package g0 is named `q_2`, and its payload field is `b`. Callers across the codebase read `response.b`, which says nothing about what it holds. The type and field should have descriptive names so code that handles query results is readable and easy to maintain.

Today `CategoryRecommendBrandsLambda` runs the query through `TorlaNixApiClient.graphQuery(query).blockingFirst(null)`. It wraps any result in its nested `Response`, whose constructor takes a `q_2<Android_getCategoryRecommendBrandQuery.Data>` and copies `response.b` into `data`. The opaque names `q_2` and `b` leak into every file that touches a query result: repositories, mappers, the after-login handler and `GraphQLClient`. I am renaming the wrapper itself to `QueryResponse` with a `data` property rather than adding a local alias or an extension property. An alias would leave `q_2` in the g0 package and hide one meaning behind two names.

This is a pure rename, so behaviour must not move. `blockingFirst(null)` still yields null when nothing comes back, and `data` stays nullable. Every import of `g0.q_2` and every read of `.b` has to change together, because a missed site simply won't compile. That includes explicit casts such as the `Function<…>` cast in `AppInfoApi`. A successful build across all modules is the main check. A small test could still pin down that `Response.data` carries through exactly what `QueryResponse.data` holds, including null.